The subcomponent used to inject ParkingsChooseCarForRentFragment has no way to be built. Its parent references are never set, so the choose-car-for-rent screen cannot get its dependencies. It should be creatable from the app component, the main activity subcomponent and the fragment, and come out fully initialized.

ParkingsChooseCarForRentFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field and an inject method that hands off to a private helper, but nothing ever assigns that field. A final field that is never assigned will not compile, and even if it did, the subcomponent would have no link back to its parents. The fix is a constructor that takes the AppComponentImpl, the MainActivitySubcomponentImpl and the fragment, stores both parents and then calls initialize(fragment). That probably matches how the other subcomponents in the outer class are built. Making it private is enough, because the factory that creates it lives in the same outer class.

Before relying on this, I need to confirm three things. The class must declare a final appComponentImpl field. An initialize method taking the fragment must exist. The factory must call this three-argument constructor in that order. The parents have to be assigned before initialize runs, since the bindings it sets up likely read from them. A test should inject a ParkingsChooseCarForRentFragment through the main activity subcomponent and check that its dependencies are non-null.